In 个人设置, the 工种 and 异地通勤 values a user enters are lost. After 注销 and logging in again, 工种 comes back empty. 异地通勤 shows a value taken from the marital status code instead of the commuting answer. The server's additional-info record uses the keys branch_of_work and whether_elsewhere_commuting, but the client reads different keys, so neither value survives a fresh load. Both fields should show what the user saved, just as 出生日期 and 单位 already do. The settings test should cover this round trip.

UserAdditionalDef builds itself from the additional-info JSON. It reads "branch_work" into branchWork and "multi_commuting" into multiCommuting. From the comment in LoginUserInfoSettingsActivity, saveUserInfo stores the commuting answer as whether_elsewhere_commuting. The work type is probably saved as branch_of_work in the same way. So after a reload, the parser looks for keys that are never written, and JsonUtils falls back to "" and 0. That is why 工种 comes back blank. 异地通勤 has a second cause: the settings screen chooses between "", "是" and "否" using getMaritalStatus(), so it shows the marital code instead of the commuting one.

The fix in this class is to read "branch_of_work" and "whether_elsewhere_commuting". I will also rename the backing fields to branchOfWork and whetherElsewhereCommuting so they match the wire names. I am keeping the public getters and setters, getBranchWork/setBranchWork and getMultiCommuting/setMultiCommuting, as they are. Other callers probably use them, and renaming them would spread the change for no behavioural gain. The class is Serializable, so renaming fields could affect any stored serialized instances. I still need to check whether any exist; if the class is only rebuilt from JSON, the rename is harmless. In the activity, the three comparisons should use getMultiCommuting(), with 0 meaning unset, 1 "是" and 2 "否". That stale comment should be replaced with one that describes the commuting code.

The settings test should cover the full round trip. It should enter 电工 for 工种 through InputActivity and pick 是 for 异地通勤. It then waits until the stub server's user.additional contains whether_elsewhere_commuting, logs out, logs back in, and asserts that 电工 and 是 appear next to the birthday and company values. This catches both a wrong parse key and a display that still follows marital status.